Java code such as the backup import still goes through a separate JsonSupport helper for the shared Json and for making string values. That helper only repeats what the shared Json module already offers, so there are two ways to reach the same codec and the same string builder, and they could drift apart. The backup import should use the project's single shared Json and string-value builder, and the extra helper should go away. Importing a backup must behave exactly as it does now: same parsing, same size limits, same regenerated ids and attachment references.

Today the backup import reads each board entry from an archive, rejecting anything over 16777216 bytes with INVALID_BACKUP, or reads a plain JSON upload under the same cap with IMPORT_TOO_LARGE. Either way it parses the text through JsonSupport.json(). Later it builds JSON string values through JsonSupport.primitive. It does this for the _nativeFile key on each restored attachment, for a fresh random note id when a note has none, and for the new random board id. It then encodes the result with a Json codec it also gets from JsonSupport.json().

JsonSupport is a thin object for Java callers. json() returns JsonCodec.json, and primitive(value) wraps a nullable string in a JsonPrimitive, which is exactly what fromString(value) already does. The shared Json file's header already names several aliases for the one configured Json: unknown keys ignored, nulls left out, defaults written. So JsonSupport is one more duplicate entry point with nothing of its own. I want to delete it rather than keep it as a forwarding shim, because a shim would leave the same ambiguity in place.

For the replacements I use LayoutUtils.defaultFlow, which the header does not yet list among the names for this Json, and LayoutUtils.fromString for string values. Routing through appJson or boardJson would also work from Kotlin. But this file calls everything through static-style Java access, and LayoutUtils is the form it can reach directly. I still need to confirm that defaultFlow is really the same instance, or at least has the same configuration, as JsonCodec.json. If it ignored unknown keys differently, older or foreign backups could start failing to parse. fromString takes a nullable string just as primitive did, so the attachment key and the generated UUIDs are built the same way. The board still always gets a new id, and attachments still drop entry, data and any existing _nativeFile before the new key is set.

Removing JsonSupport means every other Java caller has to move too. I need to search the project for json() and primitive( uses on it, or the build breaks. The header comment in the shared Json file should also stop naming JsonSupport.json and list LayoutUtils.defaultFlow instead. While editing that comment I'll keep the list of string builders accurate.

A test should pin down that importing behaves as before. A plain JSON board and an archive with several boards should both parse. A note without an id should get a generated string id. Every attachment should end with a _nativeFile string that refers to the newly registered file and carry no entry or data. The board id should differ from the one in the backup. An input with unknown top-level keys should still import, which checks the codec configuration. The two size limits and their messages should stay as they are.